ValueChangeHandler is out of step with the rest of the codebase. The Action interface's two-argument method and the callback it calls are now both named invoke, but this class still overrides them under the old single-letter names, so it no longer lines up with the interface. Bring it in line so the project builds cleanly. Its behaviour for both kinds should stay the same.

Today ValueChangeHandler overrides Action's two-argument method as d(Object, Object) and calls this.onEvent.e(...) to report a change. Both branches of the switch on kind read the content and a double. If entry's current value reports b(), they put a zm1 into pendingState. Otherwise they send a bf1 to onEvent. Either way they return CoroutineSingletons.a. The same pass is probably renaming methods across the interfaces: the other classes now override invoke() instead of run(), and call invoke where they used to call apply. So d and e should become invoke here too, or the @Override no longer matches anything and the onEvent call no longer resolves.

I will also type the local return sentinel as Object rather than CoroutineSingletons, as the other files do. The method returns Object anyway, so nothing changes for callers. I am keeping the duplicated case 0 and default bodies and the b() check exactly as they are, because reworking them is outside this task. Other implementers of Action and callers of e probably need the same rename, which still needs a look. A test should check both kinds: the pendingState update when b() is true, and the onEvent call otherwise.